The region picker list stays blank. The adapter has region items, but it never creates or fills item views, so no row shows a region's name or flag and nothing can be tapped. Every region should appear as a row with its name and flag, and tapping a row should select that region.

Right now RegionAdapter extends RecyclerView.Adapter and has a constructor that touches the region shared preferences store. It does not yet provide onCreateViewHolder or onBindViewHolder, so the RecyclerView has no way to get or bind rows. I plan to inflate R.layout.region_item with parent passed in and attachToRoot set to false. The inflater will come from the adapter's stored context, and passing parent with attachToRoot set to false means the layout params are right and the view is not attached twice. I will wrap the inflated view in a RegionViewHolder. In onBindViewHolder I will look up items.get(position), put item.name in the holder's name TextView and set the flag ImageView from item.position. That field holds the flag's drawable id, which is not obvious from its name, so a short doc comment should say so.

The adapter is typed on the generic RecyclerView.ViewHolder, so I will cast the holder to RegionViewHolder. That holds while there is only one view type. For clicks I will attach a RegionItemClickListener built from the adapter, the holder and the item. This is done in bind, so recycled views pick up the current item. RegionViewHolder, the region_item layout and the listener probably need to exist or be checked elsewhere, along with getItemCount. A test should check that each row shows the right name and flag drawable, and that a tap reaches the listener for that row's item.